When editing an asset, the user picker offers users that do not belong to the asset's account. It should list only that account's users. The exception is an MSP asset handed to a user of another account: there the current user should stay selectable, depending on the asset's state. This keeps assignments consistent across accounts.

The allowed-values query for the asset "user" field probably does not filter users by the asset's account today, so any user can be picked. I want the choice to come from the asset's account, whether that account is given in the request body or read from an existing asset such as asset 3. The MSP case is the awkward one. An asset owned by account 1 can already be assigned to user 4, who belongs to another account. If I filter strictly by account, that current user disappears from the list and the assignment breaks on the next edit. So I add the asset's current user to the account's users, but only in a state that allows assignment. In the other state the list should be empty, which probably means that state does not accept a user at all.

The test should check four things. A request carrying only account 3 returns user 4. Asset 3 resolves its account on its own. Account 1 with user 4 in state 1 returns "3,4". The same request in state 2 returns nothing. The state and user logic probably lives in the asset domain code that produces allowed values, and that code still needs a look.